The server-side and client-side test classes each keep their own copy of a helper that reaches through a player's connection to dig out the payloads the fake client received. That duplicated reach into connection internals is noisy and easy to let drift. Test authors should be able to ask a player directly for the payloads of a given type that reached its client. Separately, teardown only stops the server when players are online, so a test that joins nobody can leave a server running into the next test. Teardown should stop any server the test started.

Right now ServerJobsTest and ClientJobsTest both define a static `got(ServerPlayer, Class<T>)`. It walks `player.connection.getConnection().peer().received`, filters by type and casts. Every assertion about relayed frames, stop notices and quality updates goes through it. So both test classes depend on how the fake connection exposes its peer and its received buffer. If that internal shape changes, both copies break the same way, and nothing stops them from quietly diverging.

I want to move this onto the test player as `clientReceived(Class<T>)`. A call like `near.clientReceived(WebcamFramePayload.class)` reads as "what did near's client get", which is what the assertions mean. It keeps one implementation in the harness, next to the connection plumbing it depends on. Inside the harness I would rather not expose the `connection.getConnection().peer()` chain to tests at all. A shared static utility class is the other option. A method on the player avoids a new import in every test and fits how the tests already treat the player as the main handle, with fields like `permissionLevel` and `chat`. The method's filtering and casting should stay the same as `got`, so existing assertions keep their meaning. Ordering matters: tests index with `get(1)` and `get(2)` on quality payloads and compare whole lists.

Every call site in both classes needs converting. That covers the relay test's burst and the "not relayed" checks, the stop-notice check after moving `near` away, the loop over endings that filters stop payloads by sender UUID, and the quality test's list and indexed checks. On the client side it covers the `tickUntil` conditions and the frame-dimension checks. Once nothing calls the two `got` helpers, they go, and any import only they used should be checked.

The teardown is a separate problem. `stop()` currently runs `server.stop()` only when `server.getPlayerList().getPlayers().size() > 0`. Player count says nothing about whether the server is alive. `modLoadsOnDedicatedServer`, or any test that starts a server and joins no one, skips the stop and leaves global server state behind for the next test. The real question is whether this test's server is still the live one. I'll compare `ServerLifecycleHooks.getCurrentServer()` with `server`. That matches the lifecycle tracking the loader itself probably relies on. It also avoids stopping twice when a test already stopped or replaced its server, since the identity check fails then. It does depend on the harness setting and clearing that current-server reference on start and stop, which still needs a look. Whether a test could reach teardown without ever calling `start()`, leaving `server` unassigned, also needs checking.

I considered keeping the player-count check and adding the lifecycle check with an OR. That keeps a heuristic that was never the right signal, so I'd drop it.

For verification, the existing assertions pin down the helper's behaviour. Exact counts like two frames after the burst, empty lists for untracked, vanilla and other-dimension players, and ordered quality payloads all need to come out the same as before. For teardown, the check is that running the whole class, including a test with no joined players, leaves no server registered as current afterward, and that later tests start cleanly.